In an RIR workout, the exercise history ranks its key lifts by raw weight alone. A lighter set done for more reps at the same effort can show more strength, yet it ranks below a heavier one. For RIR workouts the key lifts should be ordered by estimated maximum, highest first, so the list reflects real strength. It should also hold for sessions finished on a day other than the one they are logged on.

The bench press history today lists key lifts heaviest first. The test pins that as 75x8 70x8 65x10 60x10 across the two logged sessions. For a workout that tracks RIR, that order hides useful information. It ignores reps and effort, so 65x10 ranks below 70x8 even though it may imply a higher one-rep max. I want the key lifts of an RIR workout ranked by estimated max, which should give 75x8 65x10 70x8 60x10 for these sets. I only want to switch the ranking when the workout is RIR-based. Plain workouts carry no effort data, so they probably keep the weight ordering, but that needs a look.

For the test, the workout is marked with setWithRirRealm(true). The shared Logged fixture then stores its sets as RIR sets, per its comment "2 RIR, mirrored as 8 RPE". The raw values it writes are 3 and 5, and how those map to RIR and RPE is unclear to me. Separately, finishing a session on another day now stores it beginning at that day's midnight. So the week-ago session should be logged with IDate.initOnlyDate so that it matches real data, and StatsTest needs the same adjustment. The test should still pin four key lifts and their new order. It should also check that the history keeps two rows, newest first, with today's row unchanged at 1.25k KG, 2 sets and 18 reps.